Several classes use names that hide their meaning. The checked-state parameter of the onCheckedChanged handlers is called `b`. The inflated view in onCreateView is called `_root`, and the leading underscore goes against Java naming style. In a base search activity, a field named `isChecked` actually means "selection mode is showing." Readers have to reverse-engineer each of these, and the `isChecked` field clashes with the name the listener parameter naturally wants. Please give these names that say what they hold, consistently across the fragments and activities. Behaviour must stay exactly the same.

In this filter fragment, onCheckedChanged serves all five filter checkboxes. It switches on the button id and uses the boolean `b` to decide whether to add a CallVerifi value to valueFilters or to search the list and remove it. In the All calls and Contacts branches, `b` also decides whether other boxes get disabled. The Javadoc above the method even has to explain that "b is the new checked state," which shows the name is not pulling its weight. onCreateView inflates the layout into a local called `_root`, binds ButterKnife to it and returns it. The leading underscore carries no meaning and breaks ordinary Java local-variable naming.

The fix is purely a rename. I call the parameter `isChecked` to match the Android CompoundButton.OnCheckedChangeListener convention, and I update every `if (b)` in the switch along with the Javadoc wording. The local becomes `root`. The same two patterns appear elsewhere. SyncSettingsActivity has an identical `b` parameter, which is also quoted in a comment about re-entry when swUnlink is set back on. AllCallsFragment and FavoriteFragment each have their own `_root`. I change them all together so the code reads uniformly.

One subtlety is BaseCallSearchActivity. It has a field named `isChecked` that really tracks whether the list is in selection mode, which drives the options menu and long-press toggling. Using `isChecked` as a listener parameter name while a field of that name means something else invites confusion and shadowing, probably in subclasses too. So I rename that field to `isShowSelection`, covering the menu branch, the long-press toggle and the reset. I still need to check whether any subclass reads the field directly. It is private, so probably none does, but other references in that class must all be updated.

I'm not changing any logic. The disabling-without-unchecking behaviour described in the comments stays, as does the remove loop over valueFilters. Tests have nothing new to pin down beyond confirming behaviour is unchanged: checking a box adds its value once per transition, unchecking removes it, and All calls and Contacts disable their dependent boxes. A clean compile is the main check that no reference was missed.